When a delivery person opens an assigned order and goes through to the invoice, the billing parties come out wrong. The "from" side shows the wrong shop name, mobile and address. The invoice also does not show the chemist as the "to" party or the distributor as the "from" party. The invoice should show the chemist (name and address) as the recipient, and the distributor's display shop name, name, return mobile, email and landmark as the sender, so the delivered bill is correct.

Right now, when an order is opened in DeliveryPersonActivity, the code fills Delboyexpandadapter's static "from" fields from the preference keys "shop_name", "mobile" and "landmark". The screens that display the distributor probably use "shopnametoshow", "return_mob_no" and "landmarktoshow" instead, so the values I pull here are stale or wrong. I'll read from those keys, and take "emailtoshow" for the email.

The products map I broadcast with ACTION_DEL_BOY_ADAPTER carries only the line items and totals. Invoice reads the billing parties from keys like str_to_shop_name and str_from_name, so it has nothing to show on the delivery path. I could have Invoice read Delboyexpandadapter's statics directly, but that would make Invoice depend on this one flow. It's better to put the parties into the same map Invoice already consumes. The chemist's name serves as both the shop name and the person name on the "to" side. The chemist's mobile and email aren't available from getChemistInfo() here, so I send empty strings rather than leaving the keys out, in case Invoice doesn't guard against missing keys. I still need to check how Invoice reads these keys and where the broadcast map gets turned into the extras Invoice receives. A test should go from an assigned order to the invoice and assert that chmname shows the chemist and chmnamefrom shows the distributor's shop name.